The E911 form dialog resets itself whenever it comes back into the foreground, for example after the app is backgrounded or another screen covers it. Values the user has already typed or picked are wiped and the dropdowns are rebuilt. Also, when a participant is picked from the participant dropdown, the session can keep treating that participant as disconnected. The form should keep the user's input across start cycles, and a newly picked participant should count as connected.

Right now `onStart` does all the field setup every time it runs: `populateLocDropdowns`, `initFields`, `populateParticipantDropdown`, the beep watcher, emoji disabling and `undiacritics`. A dialog fragment gets `onStart` again after every stop/start, so the form is rebuilt from scratch and anything the user typed is lost. It would be cleaner to move this setup to `onViewCreated`, but the setup probably depends on the dialog's views existing, which is likely why it sits in `onStart`. So I'll keep it there and guard it with a simple fragment-level boolean. The boolean is set before the setup runs, and it is cleared in `onDestroyView`. That way a real view recreation (for example, when `binding` is auto-cleared and inflated again) still runs setup against the new views. A configuration change that rebuilds the fragment also starts with a fresh flag.

Separately, both branches of the participant-selection handler assign `viewModel.participantInSession?.participant` and then populate the address. Neither branch clears a stale `disconnected` state. I'll set `disconnected = false` in both: inside the `openDialog` confirmation callback and in the direct path. Tests should check that a second `onStart` without view destruction keeps edited field values. They should also check that recreating the view runs setup again, and that selecting a participant leaves `disconnected` false on both paths.